The families content provider returns a misaligned row when any column has no value. Null-valued columns are skipped entirely, so every later value lands under the wrong column name. The row should line up with the requested projection, with empty cells for columns that have no value.

Right now `fillValues` in FamiliesProvider builds the row in selection order but only appends a value when it is non-null. The comment even says columns mapped to null are left out. `MatrixCursor` is created with the full `selections` array, so the row passed to `addRow` can be shorter than the column list. Every value after a null column then shifts left onto the wrong column name. `addRow` may also reject a row whose size does not match the column count, which I still need to check. The sibling FamilyProvider has the same pattern with `value?.let`.

The fix is to always append, keeping one cell per column, and emit null where there is no value. That means widening the list type to `MutableList<Any?>` in both the caller and `fillValues`. I could substitute an empty string instead, but null is a more honest cell value and lets callers tell "no value" apart from "unknown key", which already maps to "". I am applying the same change to FamilyProvider, and other providers probably follow this pattern too and need a look.

A test should request a projection that includes a null-mapped column followed by a known column. It should then assert that the column count equals the row width, the null column reads as null, and the later column holds its own value.